Looking up a host by its NetBIOS name fails when the device's language is Turkish and the name contains an "i", such as "officepc7". In that locale, upper-casing gives a dotted capital I, and the encoder produces a broken name that no host will answer. The lookup should find the host whatever the device locale is. Any character the table lacks should still encode to a valid name of the right length.

Right now encode upper-cases the name with the default locale, then pads or cuts it to 16 characters and appends lookupCode for each character. Under a Turkish locale, "i" becomes U+0130, which has no table entry. lookupCode then probably returns null, and Java string concatenation appends the literal "null". The result is wrong and longer than 32 bytes, so it no longer matches the 0x20 length byte that NetBiosResolver sends. The old comment already hedged by saying a *fully mapped* name gives 32 bytes.

I fix this in two places. Upper-casing with Locale.ROOT makes the result the same on every device, so "i" becomes a plain "I". For any character still without an entry, I encode it by the table's own rule: 'A' plus the high nibble of its low byte, then 'A' plus the low nibble. That way every character gives exactly two letters and the name always comes to 32 bytes. For characters above 0xFF only the low byte counts, which still keeps the length right.

To test this, the resolver test should use a host name containing "i" (officepc7 rather than remoterhost7). It should set a tr-TR default locale, check that the name still resolves, and restore the previous locale afterwards.